When a family list request comes back empty, the empty-state layout appears, but the rows from the previous non-empty response stay on the list underneath it. Users can see stale family entries next to the "nothing here" view. An empty result should leave the list with no rows.

In ReserveFamilyFragment there are two response paths. When the returned list is non-empty, each path builds an adapter for rv_familys and sets a click listener. The else branch only makes layout_null VISIBLE. It never touches the RecyclerView, so the adapter from the last successful load stays attached and its old rows can still render. The existing comment already says this. The same pattern shows up in ReserveFamilyBuyingFragment, FamilyOtherFragment and FamilyFragment, so I'm fixing all of their empty branches together.

The simplest fix is to set rv_familys.adapter to null in every empty branch. That clears the list without having to keep a reference to the adapter, and the next non-empty response already creates a fresh one. I could hide the RecyclerView instead, but then every success path would also need to show it again. A test should load a non-empty list, then an empty one, and check that the list has no adapter and the empty view is visible.